In the side menu, selecting an item can highlight the wrong row once the list has rebound or recycled its rows. The menu adapter should mark exactly the row currently showing the chosen position, so the highlight always matches the visible selection.

Right now getView appends the option view to mOptionViews on every call, recycled views included, and setViewSelected treats the list index as the position. Once a view is recycled, the list holds duplicates, and index i no longer corresponds to position i. When getView(1) rebinds the same view and getView(2) reuses the first view, setViewSelected(2, true) selects whatever sits at list index 2, which is the second view again. The view actually showing position 2 gets deselected.

I'll tag each view with the position it currently shows, record it only if it isn't already in the list, and compare tags in setViewSelected. That is simpler than keying a map by position, because a recycled view moves between positions. Every other recorded view still gets the opposite state. The test should rebind and recycle rows, then check that the view now showing position 2 is selected and the other is not.